Keyboard preference changes currently signal "something changed" through several unrelated hooks, including a counter in an app.ui3 holder, a prefs change notifier, a settings notifier and a visibility nonce. Views that watch for these changes need one shared signal so that every preference write reaches them consistently.

In PreferenceSync, the number-pad branch sets the MutableState, writes "welsatra.keyboard.numberPad" back with apply(), and then calls CounterHolder.incrementCounter() from app.ui3. Other writers bump different things. The service callback also uses CounterHolder. The multi-action lambda calls PrefsChangeNotifier.notifyChanged(). The switch callback calls KeyboardSettings.notifyChanged(). The dictation toggles call OperationPresetRow.bumpVisibilityNonce(). A watcher tied to one of these misses changes reported through the others. I am routing every site to one counter, SharedCounter.incrementCounter() in app.keyboard.ui2. I am not keeping one of the existing hooks as the shared one, because each belongs to an unrelated module.

In this file the change is only the import and the call. The ordering stays the same: the counter is bumped after the state and the preference are written. apply() stores asynchronously, so a reader that goes straight to disk could still see the old value. Reading the state avoids that. Whatever observed the old notifiers probably needs a look so it watches the shared counter instead. A test should toggle the number pad and check that the counter goes up by exactly one and that the state matches the stored preference.